The profile details screen needs a map section, with its own data-bound layout. Today the data binding mapper does not recognise that layout. Inflating it through data binding gives no binding object, so the map section cannot bind its data and cannot be shown.

DataBinderMapper resolves bindings in two places. A switch on layout IDs returns the matching generated binding, for example ProfileDetailsItemBinding.bind for R.layout.profile_details_item. A second switch maps tag strings such as "layout/profile_details_item_0" back to layout IDs. The new profile details map layout is in neither switch. So DataBindingUtil probably falls through to a default and hands back no binding for it. The fix is to add a case to each switch, both for profile_details_map, routing to ProfileDetailsMapBinding.bind and R.layout.profile_details_map.

Both entries must agree with each other. The "_0" suffix must match the tag that the layout's root view carries, which I still need to check, along with the existence of the ProfileDetailsMapBinding class. I keep the entries in alphabetical order next to profile_details_item. A test should inflate the layout through data binding and assert that it returns a ProfileDetailsMapBinding, and that the tag lookup returns the right layout ID.